The eraser screen, and the main screen that picks and shows the result image, are cluttered with explicit casts on every view lookup. Each ImageButton, ImageView, SeekBar, Button and RelativeLayout is cast by hand after `findViewById`, both in the activity and in the help dialog. The IDE and lint flag these casts as redundant, and they make the view-binding code noisier than it needs to be. I'd like these screens to look up their views without the unneeded casts, so the code reads cleanly and stops producing warnings. Nothing visible to users should change.

Today the activity looks up each view with `findViewById` and casts the result by hand to the declared type. In `bindViews` this covers the erase, magic, position, mirror and reset `ImageButton`s, the erase/unerase and four brush-size `ImageView`s, `magicSeekBar`, the magic remove/restore buttons, next/back/help, undo/redo, the two `RelativeLayout` panels and `colorButton`. The help dialog does the same for `helpImageview` and `btn_gotit`, and so does the setup code that grabs `mainLayout`. Every one of those casts repeats the type already declared on the field or local.

This is needed because `findViewById` on both `Activity` and `Dialog` is now generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast does nothing, and tools flag it as redundant. That only holds if the project compiles against API 26 or later. It probably does, given that the casts are being reported, but I still want to check the module's compile SDK before relying on it. If the project compiles against an older SDK, dropping the casts would fail to build.

I considered moving to view binding or a binding library, which is the bigger modernisation the code hints at. That would add a build feature, generated classes and changes to how the layout is inflated, and the task is only about noise. Removing the casts is a purely mechanical change with no behaviour change. It also keeps every field declaration and every `setOnClickListener(this)` call as it is. I won't touch the surrounding logic: the `magicSeekBar.setProgress(15)` starting value, its listener, and the `updateRedoState()` call all stay exactly where they are.

For edge cases, inference only works when there is a target type. Each call I'm changing assigns to a typed field or local, so `T` resolves to `ImageButton`, `ImageView`, `SeekBar`, `Button` or `RelativeLayout` as before. Chained calls with no target type are different. The `findViewById(R.id.pickButton).setOnClickListener(this)` line in `MainActivity` already has no cast and infers `View`, which is enough there, so it needs nothing. Runtime behaviour on a mismatch is the same: if a layout ever declared a different widget type for one of these ids, the generic method's unchecked cast would still fail with a `ClassCastException` at the assignment. The explicit cast moves into the compiler, but the check itself does not go away.

Beyond this activity, the same pattern appears in `MainActivity`, where `resultImage` is cast to `ImageView`. I'll clean that up together so the project is consistent. A quick search for other `(Type) findViewById` or `(Type) dialog.findViewById` patterns elsewhere in the project is worth doing so nothing is left half-converted. `LayoutInflater.inflate` calls or other casts that are not redundant should be left alone.

As for testing, there is nothing new to unit-test, since the change should leave the code's behaviour untouched. What matters is that the module still compiles with no new warnings, and that the redundant-cast inspections are gone for these files. A smoke test should then open the eraser screen and the help dialog. It should tap a brush size, the magic controls, undo and redo, and the help dialog's got-it button. This confirms every view still binds and its listener fires. It should also return to the main screen and check that the result image still appears.